The nationality and document-type spinner setup in ComplaintsInfoFragment uses local names that say nothing about what they hold: the clear buttons are called nIRBtn and dtIRBtn, and both spinner population routines build their entries in a list called aList. Anyone reading or changing the complaints screens has to reconstruct what each variable means from its surroundings. I want these locals renamed to say plainly what they are, the clear button for each spinner and the list of nationalities or document types. Behaviour must not change at all.

Right now the fragment finds the clear button for each spinner by casting the spinner's parent to a FrameLayout and taking child 0 as an ImageButton. It stores those buttons in locals named nIRBtn and dtIRBtn. Each click listener resets its spinner with setSelection(-1), nulls the matching current value and sets its index to -1. The two populate routines each fill a local ArrayList<String> called aList. One takes its entries from Globals.getNationalities. The other takes them from getDocumentTypesJ when currentNationalityIndex is 0 and from getDocumentTypesO for any other selected nationality. Each list then goes to a SpinnerAdapter. None of this is wrong. The names are just opaque, and the same vague aList name appears in two unrelated functions.

I'm renaming the buttons to btnClearNationality and btnClearDT, since what they do is clear a selection. The two lists become nationalities and documentTypes. I considered finding the buttons by id with findViewById rather than by child position. That would change how the buttons are found and would depend on the layout XML. The existing comment also says the clear button must stay the first child of the FrameLayout, so I'm keeping the positional lookup and the comment exactly as they are. This is naming only. The casts, selection resets and adapter arguments stay identical.

All the renamed values are locals, so nothing outside their own function refers to them. The two aList variables live in separate functions, so renaming each one on its own can't collide with anything. Inside the document-type routine I have to update both loop branches and the adapter argument together. The related complaints fragments and the adapter have the same kind of vague locals, such as childAt, dataAdapter, complaintC, b and p0. They should get the same treatment so the naming matches across the flow. Renaming p0 in onMapReady is safe because Kotlin doesn't tie override parameter names to the superclass for positional calls.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. Clicking either clear button should still reset its spinner and the stored index to -1. A nationality at position 0 should still offer the J document types, and any other position should offer the O types. A clean compile is the main check.